The progress bar on the download screen does not follow the download. While files come in, and at the steps that should reset it to 0 or fill it to 100, the bar keeps its value even though the text under it updates. The bar should show the current percentage at every step: 0 when the download is reset or ready to install, the computed share of bytes while files arrive (0 when the total size is zero), and 100 after the APK and copy steps succeed. Users watching a large game download currently cannot tell whether anything is happening.

Today DownloadStateCallback calls downloadActivity.setProgress with an integer in every branch that touches the bar. That covers the two plain progress types, the reset in state 1, the zeroing in states 4 and 5, the 100 after states 6 and 9, and the byte-based percentage, which is downloaded * 100 / total passed through o9.a_2.P, or noProgress when the total is not above zero. DownloadActivity extends ComponentActivity, so setProgress(int) probably resolves to the old Activity method that drives the window's title-bar progress. That would explain why nothing reaches the screen's progressValue holder, which is what the bar is bound to. The messages go through setMessage and do update, which fits the symptom.

Keeping the name setProgress on the activity and overloading it would be fragile. An Integer argument unboxes to the framework's int signature, and it is easy to land in the wrong method again. A distinct name such as setProgressValue, which writes progressValue, removes the ambiguity. I would rather not make the callback write progressValue directly, because the message and status texts already go through setters on the activity. So I add that setter on DownloadActivity and point every bar update in the callback at it. The arithmetic, the zero-total guard and the order of calls stay exactly as they are. In states 6 and 9 the 100 still has to be set before the next state is posted, because posting re-enters this callback.

A related piece changes with this. DownloadAllFiles assigns viewModel.progress from the downloader's onProgress. On DownloadViewModel, progress is a final StateHolder<Integer>, so that call should go to the view-model's new setProgress(FileDownloader.Progress). It records the retry fields and publishes a Success with a status for every queued file: files before the current one are successful, the current one is running, and later ones are pending. That response feeds the byte-based branch here. I still need to check that nothing else in the project calls the activity's setProgress expecting the screen bar to move.

A test should drive the callback and read progressValue. Progress types 1 and 2 should copy the integer they carry. States 1, 4 and 5 should leave it at 0. States 6 and 9 should leave it at 100 before the follow-up state is handled. A response with 512 of 2048 bytes should end at whatever o9.a_2.P gives for 25.0, and a zero total should give noProgress.